The four-image portrait collage tile still calls the shared GIF and image loaders as if they were methods on the URL string. It should call them the same way the other collage models will, passing the URL in, so the feed module compiles against the updated loaders. Tiles must keep choosing between a first-frame GIF, an animated GIF and a plain image exactly as they do now.

Today `ItemFourImagePortraitModel` picks one of three loads for `holder.ivSquare`. When `firstGifPosition` is not -1, the tile's `position` differs from it, and `ThumbUtils.isGif(photoUrl)` holds, it calls `loadFirstRenderGif`. Otherwise any GIF goes to `loadGif`, and everything else goes to `loadNormalImage`. Each call is written as `photoUrl?.loadX(view, context)`, which depends on these helpers being `String` receivers. The sibling collage models are moving to a form that passes the URL as the first argument, so this file has to follow. The helpers probably live in the shared feed utils.

I will wrap each call in `photoUrl?.let { loadX(it, …) }`. That keeps the existing rule that a null URL skips the load without a `!!` that could crash. I am not adding local extension wrappers, because they would only hide the signature change and duplicate code. The branch conditions stay exactly as they are. A test should check that with `firstGifPosition` set, a non-first GIF gets a first-frame load and the first GIF animates. It should also check that -1 animates every GIF and that a null URL triggers no load.